The view-model factories, NewDiscoverViewModelFactory among them, implement an unclear interface `b` whose method `a(z)` takes and returns opaque types (`z`, `b0`). The dependency field has an unclear type `a`. Nobody can see what these factories plug into or what they produce. They should use the standard Hilt and AndroidX lifecycle and javax.inject types, so the wiring is readable and the factories return their concrete view models.

Right now NewDiscoverViewModelFactory holds an `a<NewDiscoverRepo>` and implements `b`. Its `a(z paramZ)` method returns a `b0` by building a new NewDiscoverViewModel from `provider.get()` on every call, and it never looks at the argument. The behaviour is fine. The problem is that these single-letter types hide the contract. From the shape, `b` is probably ViewModelAssistedFactory, `z` is probably SavedStateHandle, `b0` is probably ViewModel, and `a` is probably javax.inject.Provider. I'll type the factory as ViewModelAssistedFactory<NewDiscoverViewModel>, make the override `create(SavedStateHandle handle)` return NewDiscoverViewModel directly, and switch the field and constructor to Provider<NewDiscoverRepo>.

The per-call construction stays the same and the handle stays unused. Only the comment changes to say "handle". The same rewrite goes to the Coin, Home, Discover, Follow, UserList, Unsplash, Banner and PostReaction factories. Any code that calls `a(...)` on these factories or builds them with the old provider type probably also needs updating, so I need to look at it. A test should check that two calls to `create` give distinct view models, each with a fresh `provider.get()`, whatever handle is passed.